Two field names in the level code describe the wrong thing. Level's menu field is called shopMenu, but the only thing that fills it is the script step that shows a line of dialogue with an optional portrait and an optional marked actor. Event's int field is called kind, but it holds whether the step is running, finished (1) or lets the chain go on while it keeps running (2). The step's type is byte 0 of its data. Anyone reading Level's update or paint code, or writing tests, gets misled. The names should say what the fields hold, and behaviour should not change.

Right now Level keeps a MenuScreen in shopMenu. While it is non-null, that part of the level's per-frame update calls only its update and skips the else branch, but spawns, triggers, flushing and the camera still run below. Paint draws it before the HUD. The soft keys are drawn only when it is null and GameScreen.activeMode is 100. The field is set to null when the level resets. In Event, step type 5 is what creates this menu: it gets text from GameScreen.getText or pendingText, builds it with MenuScreen.create, anchors it at the bottom, marks an actor, and clears it once done is set. Nothing about a shop is involved, so I am calling it speechMenu. I will leave the comment above the update branch, which still says "shop menu", as it is.

The second name matters more. Event.kind is really a status: 1 means finished, 2 means the chain goes on while the step keeps running, and anything else means still running. The step's real kind is data[0]. Level reads it in two places. In the loop over activeSpawns it calls endSpawn when the value is 1. In addEvent, 1 ends the spawn, and 2 ends it and also adds it to activeSpawns. I am renaming it to status, and Event's class comment and field doc need to say status as well.

This is a plain rename, not a redesign. I could replace the magic 1 and 2 with named constants, but that touches more lines and mixes a behaviour-neutral rename with new API. I will leave that for later. I will not touch MenuScreen itself, because other screens probably use it as a real shop or menu. Only Level's field is misnamed.

Every reference has to move together, or the build breaks. That means Level, Event's constructor and update, the Phone test helper that waits on the menu and presses through it, WorldRulesTest's run helper and its step assertions, and SecondLevelTest's readThrough and dialogue checks. Other files may also reference these fields and still need a check. The existing tests should pass unchanged apart from the names. In particular they should still show that a SAY step opens speechMenu with the right text and marks the actor, and that setting done returns status 1 and clears the menu.